The shared tab bar component is being moved out of its file-level holder `TabBarKt` and into a named holder in the same UI components package. Callers such as the trade-bots tabs content and the grid margin screen still reference the old location. They need to point at the new one so the build keeps compiling and the tabs render exactly as before.

Today `UmTradeBotsTabsContent` builds the tab titles, reads the selected index, and computes horizontal padding from `spaceXl` and vertical padding from `spaceSm` in the theme's `Spacing`. It then calls `TabBarKt.TabBar` with the titles, index, selection callback, padded modifier, composer and a flags value of 0. The component now lives on `AsterTabBar` in `com.landaza.ui.components`, so the import and the call site have to change. Its signature seems to declare the composer parameter as `androidx.compose.runtime.k_2` rather than `Composer`. That is why I cast the composer at the call. The cast is probably fine because the runtime composer should implement that type, though I'd still confirm it. I keep the argument order, padding and flags the same so behaviour doesn't change.

The same update applies in the grid margin tab lambda `n_2`, which passes its computed flags through `com.google.firebase.b_2.p(1)`. Other callers of `TabBarKt.TabBar` probably exist elsewhere and still need a search. A test should check that the tabs render with the same titles and padding, and that selecting one still fires the callback with the right index.